In the consultation invite list, deleting a row can remove the wrong entry. When a second delete is started before the first server reply arrives, or the list shifts in the meantime, the success callback removes whatever row now sits at the last stored position instead of the consultation that was actually deleted. Binding rows also grows the list of swipe layouts used to close other open rows. Deletion should always remove exactly the consultation the server confirmed.

Right now the adapter builds one VolleyTool in its constructor. Its getRequest callback removes `list.remove(deletePosition)`, and deletePosition is a field that every deleteVoiceCase call overwrites. So the callback always acts on the position from the most recent request. If two deletes overlap, both replies remove the row at the second position. Any change to the list between the request and the reply, such as a refresh or load-more, shifts indices too, so the wrong consultation disappears. The position is also taken from the adapter when the row is bound, so it is unreliable by the time the reply comes back.

My fix is to stop keying the removal on position. I will build the VolleyTool inside deleteVoiceCase, capturing the bcId as a final parameter. The callback then scans the list for the item whose getBcId() matches, removes only the first match, and calls notifyDataSetChanged. If no item matches because the list was reloaded, nothing is removed and the toast still shows. That seems acceptable, though it needs a look. Each request gets its own tool, so overlapping deletes no longer share state. Keeping the single shared tool and just storing the bcId in a field would bring back the overwrite problem. deletePosition is still assigned, and I need to check whether anything else reads it. The request sent later in deleteVoiceCase has to go through the newly built mVolleyTool, which it does as long as initVolley runs first.

In the bind method, `IItemFrameLayouts.add(position, ...)` inserts a new entry on every rebind, so the same recycled layout ends up in the list many times. It can also throw when position is larger than the list size. I will add the layout only when the list does not already contain it. Tests should check that two overlapping deletes remove both correct rows, and that rebinding does not duplicate layouts.